The browse list of tenant records misbehaves when paging requests go wrong. If a load-more fails (network error, non-200 status, or unparseable reply), the page number has already moved on, so that page is silently skipped next time. The list's refresh or load-more indicator also never ends after a failure. A slow answer to an earlier request can land after a newer refresh, filter or load-more and get mixed into the list. An answer that arrives after the user has left the page still tries to touch its views. Failures should retry the same page, end the spinner, and ignore stale or orphaned answers.

Right now loadData builds the query from mPage, which onLoadMore increments before calling it, and enqueues a Retrofit call. onResponse parses the body, appends rows, and calls mRecycler.refreshComplete with the row count. The failure paths only show a toast: a non-200 status, a JSONException, or onFailure. So mPage stays advanced and the failed page is skipped, and refreshComplete is never called, so the recycler probably stays stuck in its loading state. Nothing ties a reply to the request that produced it. If a refresh or filter is sent while an older request is in flight, both replies are appended to the list. A reply after the fragment's view is gone reaches mRecycler anyway.

I'll keep a counter field, mRequest, and have loadData capture ++mRequest in a final local. Both callbacks first return if getView() is null, then return if the captured value no longer equals mRequest. Only the newest request touches state. I prefer this to cancelling the previous Call, because the counter needs no stored Call reference and also covers a reply already queued on the main thread. On a non-200 status or onFailure I decrement mPage and call refreshComplete(0) to end the indicator.

The JSON path needs care. refreshComplete(dataArr.length()) runs partway through the try, and more parsing follows it. If a later field throws, the rows are already in the adapter and the page did succeed. Rolling back mPage then would fetch those rows again as duplicates. So I set a local added flag right after that refreshComplete, and only roll back and call refreshComplete(0) when it is still false. I also need to check what refreshComplete(0) means to this recycler. The existing comment says a zero count tells the list there is nothing more to load, so I should look at whether that blocks later load-more attempts. Refresh resets mPage to 1, so decrementing after a failed refresh would give 0. That is worth a look, though the next refresh sets it back to 1 anyway. The javadocs on mPage and loadData and the onLoadMore comment need updating to describe the rollback.

The other fragments that load over the network, UploadFragment and DetailFragment, get the same getView() null guard. LandlordFunActivity has its own recreation fix. Tests should pin down several things: a failed load-more asks for the same page number again; the indicator ends after each failure kind; a reply to a superseded request leaves the adapter untouched; and an answer or failure arriving after the activity is destroyed causes no crash. Holding requests and answering them later in Robolectric makes these orderings deterministic.